The order pager's pages come from a factory that keeps nothing, so clearing the tab pages does nothing even though that method promises to. The pager should get its three pages from the tab fragment factory, so clearing the tabs actually clears them.

Right now `OrderAdapter.getItem` returns `FragmentFactory.createFragment(i)`. That factory builds a fresh fragment on every call and keeps none, so its `clearAll` is empty. `clearTabs` forwards to that empty method, even though its comment says it clears the tab factory's fragments. The page source and the clearing method both point at the wrong factory.

I could give `FragmentFactory.clearAll` a body, but there is nothing in that factory to clear, and the empty method is being dropped anyway. So both calls move to `FragmentFactoryOfTab`. This also keeps `clearTabs` separate from `clearOrders`, which stays on `FragmentFactoryOfOrder`, and the class comment needs the same rename.

I still need to check two things in `FragmentFactoryOfTab`. Its `createFragment` should return a `BaseFragment` for each of the three indices. It probably caches fragments by index, so `clearAll` should really drop them.

A test should pin down three things:
- `getItem` returns a fragment for each of the three positions.
- Repeated calls give the cached instance, if the factory caches.
- After `clearTabs`, a fresh instance comes back, while the order factory's fragments are left alone.